The list screen's tests stop at showing each row's text and score. The like button on a row is never exercised. Liking an item from the list, and then taking the like back, goes untested. That covers the score the server keeps, the score the row displays and the icon the button shows. A regression there would go unnoticed, so I want a test that pins down the whole round trip.

ListingTest loads a list through Screens.loadedList and checks that a row built by the adapter carries the right content text and the server's score from ContentServer. Nothing touches R.id.likeButton on a row. Tapping it should send the like to the server and then reload the list, and the reloaded row should show the new score and a different selector. I'll drive it the way a user would. I'll build row 0 from a list of three items and check the button's drawable is like_selector. Then I'll click it and wait until the ListView holds a new adapter instance, because that is the signal the reload finished. Polling the score instead would race the UI. After that the server score for item 6 should be one higher, and so should the row's score text.

I'll run the same steps a second time, expecting dislike_selector before the click and the original score after it. A final check that the icon is back to like_selector closes the loop. I'll compare the drawable resource through Robolectric's shadowOf(...).getCreatedFromResId(). That needs ImageButton and ListAdapter imports. The file already imports shadowOf.